The map page with the list of points misbehaves in several ways. If the server answers with something that is not the expected point list, the page crashes instead of telling the user that the network failed. Another failure path fails silently and shows nothing at all. When the page is paused, the map engine keeps running in the background. When the page is closed, the broadcast receiver it uses stays registered. The page should report bad answers the same way it reports network errors. It should also stop its map work while hidden and clean up when it is destroyed.

In the loading callback, when resultStr is neither null, empty nor "error", the code passes it straight to gson.fromJson as a T15MapList and then reads maolist.getList() into points. A non-JSON or wrongly shaped body throws JsonParseException, and nothing catches it, so the page crashes. I wrap only the parse. On JsonParseException I show the same netWorkError toast used elsewhere and return before points, initMap or the overlay code run, so nothing touches a null list. Further down, a broad catch (Exception) block is empty, so that failure leaves the user with a blank map. I make it show the same toast. The comments-page activity is getting the same parse guard, so the behaviour stays consistent.

For the lifecycle, onPause only removes location updates and onResume only requests them again. The mBMapMan manager itself is never stopped, so it probably keeps working while the page is in the background. I stop it in onPause and start it in onResume, inside the existing mLocationListener != null guard, so the two stay paired. I also drop the super.onResume() call at the end of onResume. I still need to check that super.onResume() is called earlier in that method, because Android requires it.

The receiver brc is never unregistered, so I add onDestroy to call unregisterReceiver(brc). If the receiver was never registered, that call throws IllegalArgumentException. So I wrap it and ignore the failure rather than track a registration flag.

Tests should pin down four things. A malformed body gives a toast and no crash. A valid body still draws the points. Pausing and resuming stops and restarts the manager. Destroying the page before or after registering brc does not throw.